Two problems in ToastUtil. showActionToast runs the caller's action (usually "cancel loading") as soon as the toast appears, when it should only run if the user taps the toast's button. And getCurrentActivity can return a different activity than the one actually in front, so toasts and page lookups can end up on the wrong screen.

Right now getCurrentActivity just returns AbsAppHelper.getCurActivity(), the activity the framework registered. TopActivityUtil compares against the activity that the lifecycle tracker saw come to the front, so the two can disagree. I'll have getCurrentActivity ask app.startup.AppLifecycleTracker first and fall back to AbsAppHelper only when the tracker has nothing, for example early in startup. I'm not dropping AbsAppHelper entirely because that would return null in that window.

In showActionToast the action is posted with runOnUiThread right after the toast is shown. Callers pass a "cancel loading" action, so the loading gets cancelled whether or not the user taps anything. The action belongs to the toast's button. For now showActionToast should just show the toast and not run the action. The javadoc still says the action runs once the toast has been shown, and it needs updating to match.

Tests should check two things. Showing an action toast must not run the action. getCurrentActivity must return the tracker's activity when there is one, and the registered activity otherwise.